When a country is updated and the Available flag for a field (for example Address1Available) is left empty while its usage stays the same, the update does not derive Available from the usage the way adding a country does. The empty value ends up compared against the stored one and can wrongly rewrite usage. An empty Available on update should be filled from the usage, as on add.

At present, in the per-field handling of Country_CHandler, the code trims the stored usage and compares it case-insensitively with the submitted usageValue. If they differ, it sets the DTO's Available to true unless the usage is NOT_ALLOWED. Otherwise it compares the entity's Available with the DTO's Available, and if they differ it calls updateUsageField so that Available rewrites usage. When the client omits Available, the DTO getter returns null. Null is not equal to the stored Boolean, so the "available clicked" branch fires with a null flag. That is the bug: a missing value is read as a toggle.

The smallest fix is to widen the first condition so it also fires when the DTO's Available is null, checked through isNull on the getter. The same usage-to-Available computation then runs, which matches add behaviour. I prefer this to adding a null guard to the else-if, because the guard alone would leave Available null on save instead of deriving it. The comments on both branches need updating, since the else-if is now reached only when Available is given. Tests should cover three cases: unchanged usage with null Available is filled from usage and usage is untouched; NOT_ALLOWED with null Available gives false; and an explicitly toggled Available still rewrites usage.